Our view binding classes find child views through a mix of local helpers: ViewBindingFinder in two different packages, plus helpers with unclear names such as l_2.c and C0_2.b. The argument order is (id, view), which is the reverse of the usual convention. I want every binding in the app, including SystemNotificationBannerLayoutBinding, to use the standard AndroidX view binding lookup. That gives one well-known call that readers recognise, removes the dependence on ad hoc helpers, and keeps lookup and error behaviour the same.

SystemNotificationBannerLayoutBinding.bind looks up seven children in a fixed order: contentTextView, darkView, dataContainer, dismissIcon, fadedContainer, icon and title. Each lookup uses ViewBindingFinder.findChildView(id, view). The local `id` is reassigned before each lookup, so if one fails, `id` still names the missing child for the exception message. The call takes the id first and the view second. Sibling bindings in other modules use different helpers with their own names and packages. That inconsistency is the real problem. Nothing here suggests the current lookups return wrong results.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly, not unify on one of the in-house helpers. The AndroidX call is the one generated bindings normally use, and it takes the view first. Every call site has to swap its arguments, and one mistake there would not compile. The `id` bookkeeping, the nested null checks and the later root cast to LinearLayout all stay as they are. I'm only changing the import and the seven calls. The library presumably has to be on the module's classpath. That still needs a check, along with whether the old ViewBindingFinder has other callers before anyone deletes it.

The same swap applies across the other binding classes: the address, catalogue, tooltip and product modules. I'll do them in the same pass so the pattern stays uniform. A test should inflate the banner layout and check that bind returns non-null fields. It should also remove one child, for example dismissIcon, and assert that the thrown exception names that id. That shows the lookup order and the reporting did not change.